ListTableModel is hard to read. The field that holds the locally stored dictionaries from the last load is called `flags`, which hides what it holds. Column 3's value is also computed through an unneeded temporary inside a braced case block. I want the field named for what it contains, the column logic reduced to a direct expression, and the comment in getItem updated to match. Behaviour must stay the same.

Today the model keeps `flags`, an array of Dictionary filled from DictionaryDao.getInstance().getAll() when the list loads. In getValueAt, case 3 opens a block, stores DictionaryUtils.containsDictionary(elm, flags) in a boolean and returns it. getItem casts column 3 to Boolean and throws HttpErrorException with HTTP_CONFLICT when it is true. The name `flags` suggests booleans, but the array actually holds local dictionaries. That is misleading, especially next to getItem's comment about "the flags from the last load".

I'm renaming the field to `localDictionaries`, updating the assignment in the load method and the getItem comment, and having case 3 return the containsDictionary call directly. Autoboxing produces the same Boolean the local variable did, so the cast in getItem and the conflict check behave as before. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. The same cleanup is going through the other table models and DAOs, so I'm keeping it stylistic. A test would confirm that column 3 is still true for a locally stored dictionary, and that getItem still throws the conflict for that row.